The desktop move/arrange screens do not keep their page setting. On save, the page limit is written into an unrelated drawer preference, while on start the page count is read from a different key, so the value never comes back. The database work for a session, and the layout values saved at the end, also need to match what the rest of the launcher reads. Saved arrangements should survive a reopen.

Right now the MoveDeskBase constructor seeds pageMax, pageLimit and pageCount from LauncherPrefs.getPageCount(). But both DeskPageArranger.persistItems and MoveDeskController store pageLimit through setDrawerRecommendDataLastPerformTime, which is plainly a drawer timestamp. So the value read and the value written never meet, and a drawer preference gets overwritten. I'll make the read and the write use the same key. Both save paths will write through setDefaultScreen, so the constructor reads getDefaultScreen. The name suits a screen index better than a page count, which is unclear to me, but what matters is that the key round-trips. MoveDeskManager's screenIndex moves to the same getter. I'll also point the layout saves at setScreenCountXY and setScreenCount.

The session's database handling changes together with this. Instead of createTables at construction, commit on persist and endTransaction on teardown, the base backs up favorites up front. persistItems restores them after saveToDatabase, and teardown drops the backup table before closing. Each of those three steps has to stay in place, or a cancelled session leaves a stray table behind. While I'm in the base class I'll type grids, screenGrids, screenEntries and screenItems, so the (MoveDeskCellItem[][]) cast in MoveDeskController becomes redundant. A test should check that pageLimit saved in one session is what the next one loads. It should also check that after either a save or a cancel, no backup table is left.